The home table crashes when a position id ends with an empty group id, such as "1_2_", because its parts go missing. Pending handler messages can also still run after the table is destroyed. Both should be handled without crashing or stale work.

The position_id is split on "_" and indexes 0, 1 and 2 are read, as the comment warns. Java's plain split drops trailing empty strings, so an id like "1_2_" with an empty catId gives only two parts and reading multiPos[2] throws. Passing a negative limit keeps trailing empties, so realCatId becomes an empty string instead. I prefer this over a length guard because the id still has three parts. Ids with truly fewer separators still throw, and a catId that itself contains "_" is still cut at the third part. A test should check that "1_2_" parses to index 1, item 2 and an empty catId.

In onTableDestroy the cache cleanup goes to the thread pool, but myHandler may still hold queued messages or runnables that touch the view after teardown. Calling removeCallbacksAndMessages(null) first clears all of them. Anything that posts to the handler after destroy still needs a look.